The growsnap activation dialog still drives its date selector through Java-style setter and getter calls, but the selector view now exposes that state as Kotlin properties. This breaks the build alongside the other dialogs being updated. The dialog should compile against the property-based API and keep working as before. Clearing, setting and reacting to date changes must still enable and disable the register button correctly.

GrowsnapActivateDialog talks to the DateSelectorView with inputSnapDate in three places. The clear handler calls setDateFullViewText("") and empties snapDateString. The change callback is registered with setDateFullViewAfterChanged and reads getSelectedValueDateString() before calling setRegisterButtonEnabled(). The formatted-date branch calls setDateFullViewText with the growsnap_activate_date_format string. The selector is probably now a Kotlin class with properties rather than explicit accessor methods. The sibling dialogs are being moved the same way: ChildImageEditDialog assigns dialog, image, imageRotation and the listener properties instead of calling setters. So these calls need to become dateFullViewText assignments, a dateFullViewAfterChanged lambda assignment, and a read of selectedValueDateString.

I'm doing a straight property translation rather than adding wrapper methods on the view. Keeping old-style setters would just duplicate the Kotlin API. One thing needs checking: the callback is now a stored function-typed property, not a registration method. Assigning it replaces any previous handler, so I should confirm nothing else sets it on this view. The empty-string convention must survive: clearing still shows the arrow, hides the clear button and leaves the register button disabled. A test should pin down that choosing a date fills snapDateString and enables the button, and clearing disables it again.